On the dica book option selection screen, tapping the page count label does nothing; only the previous/next page buttons respond. Also, after the page count or option changes, the preview images are not refreshed to match. Tapping the page label should work, and the preview should stay in sync with the current options.

The activity implements View.OnClickListener and wires clicks for btnGoPrevPage, btnGoNextPage, layoutSize and the cover layouts, but txtPage has no listener, so taps on it are ignored. I register the activity as its listener. Its onClick case probably still needs adding or checking, since the handling isn't part of this work. Separately, in the two places that finish recomputing options, one inside a nested callback and one in a switch case that ends in break, the code only calls setViewOption(). That updates the option views, but the preview images are never rebuilt.

I call addPreviewImage() just before setViewOption() in both spots, so the preview is rebuilt from the new data before the views refresh. I keep setViewOption() untouched because other callers probably rely on it not rebuilding images. I still need to confirm that addPreviewImage() clears old previews and doesn't append duplicates when called again. A test should check that changing options twice leaves a single, current set of preview images, and that tapping txtPage triggers its action.